Sorting seeding rooms by time misbehaves when some rooms have no premiere, live-start or last time. Any pair with an empty time is treated as equal, so the order of the list comes out inconsistent and depends on the input. Rooms with no time should always sort ahead of timed rooms, and the timed rooms should keep their usual order.

In SortByTime.compare, each branch (premiere time for type 0, live start time for type 1, last time for type 2) returns the default result as soon as either side's time is empty. Saying "equal" whenever one side is empty breaks transitivity. An empty room counts as equal to both "1" and "3", yet "1" and "3" are not equal to each other. A sort can then leave rooms in an arbitrary order, and the contract may even be reported as violated. The fix is a total order in which an empty time always comes first and two empty times count as equal. Comparing the two "is non-empty" booleans with Boolean.compare gives exactly that in one expression, so I apply it in all three branches. Pairs where both times are present still go through the existing comparison.

A test should sort last times "3", "", "1" with SortByTime(2) and expect "", "1", "3". The adapter's premiere branch probably needs a look as well. It calls parseLong on the premiere time, which fails when that time is empty.